The view binding classes, VipAdPerformanceBlockBinding among them, use `@NonNull2` and `@Nullable2` annotations. They implement `ViewBinding` and call `ViewBindings` without importing any of these types from androidx, so the classes do not resolve cleanly against the standard AndroidX annotation and viewbinding libraries. I want every binding class to use the ordinary AndroidX nullability annotations and the real `ViewBinding`/`ViewBindings` types. Callers and tools such as lint and Kotlin interop should then read the nullability contracts correctly. The binding behaviour itself must stay exactly as it is.

VipAdPerformanceBlockBinding implements `ViewBinding` and marks every field, constructor parameter and factory method with `@NonNull2`. The optional `parent` of the three-argument `inflate` carries `@Nullable2`. The import block at the top of the file brings in the android.view classes and nl.brisabex.android.R, and nothing from androidx.annotation or androidx.viewbinding. Where `@NonNull2` and `@Nullable2` come from is unclear. They are not the annotations that Kotlin, lint or other AndroidX-aware tooling recognise. So even where the file compiles, the nullability contract is invisible to those consumers, and `ViewBinding` itself depends on whatever happens to resolve in the package.

The fix I want is to import the genuine `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename every annotation use to match. That covers the six fields (rootView plus the five views), `getRoot`, the private constructor, both `inflate` overloads and `bind`. `parent` stays nullable and everything else stays non-null, so the contract is unchanged. The only difference is that it becomes one the tooling understands. The alternative of keeping the odd names and supplying them through some local declaration would keep the file compiling, but it would still hide the nullability from Kotlin and lint. It would also leave this file looking different from every other binding class, so I prefer the standard annotations.

The sibling binding classes have the same problem. PicturesLayoutBinding, SaleabilityProductInfoWidgetBinding, PicturesWidgetBinding and PriceSuggestionPopupBinding all get the same four imports and the same renaming, and I expect further binding classes to need it as well. I should search the whole project for any leftover `NonNull2` or `Nullable2` and check whether anything still declares or references them. Only once nothing refers to them would I consider removing them. The module's dependencies also need a look, to confirm that androidx.annotation and androidx.viewbinding are actually available.

Nothing about the bodies should move. `inflate(inflater)` still delegates with a null parent and false. The three-argument overload still inflates unattached and adds the view itself only when attachToParent is set. Its comment already notes that passing true needs a non-null parent. `bind` keeps its behaviour of reporting the first missing id. I am deliberately leaving all of that alone so the change stays purely declarative.

For verification, the key point is that the module compiles with the AndroidX imports and that no reference to the old annotation names remains. A small test could inflate the layout through both `inflate` overloads and through `bind`, and check that `getRoot` returns the LinearLayout and that each view field is non-null. That pins down that runtime behaviour is untouched. A Kotlin caller treating `parent` as nullable and the returned binding as non-null would also confirm the annotations are being honoured.